Every lock-screen countdown handler stores the remaining time in a local named `ss`. The name hides the fact that `event.second` holds milliseconds, even though the code divides by 1000. That makes the year conversion easy to misread. Rename the local everywhere so its unit is obvious, with no change in behaviour.

In `UpdateTimeEvent` the code parses `event.second` into a long called `ss` and copies it into `DingZhiAdapter.diff`. It then formats `(ss / 1000)` as years over 365-day years with eight decimals. The name `ss` reads like "seconds", but the value is milliseconds. The field name `second` makes the confusion worse. I'm renaming the local to `millisLeft` in this handler and in the sibling lock-screen activities that repeat the same pattern. Renaming `event.second` itself would ripple into the event class and whatever posts it, so that is out of scope for now.

This is a pure rename. The integer division, the `(double)` cast and the format pattern stay the same, so output is unchanged. For example, 15768000000 ms still gives ".50000000". Where a nearby comment mentions `ss`, it gets updated too, as in LockScreen2Activity. The `Log.i` tag strings elsewhere keep their literal "ss :" text. A test should pin the formatted string for a known millisecond input, to confirm nothing moved.